Two deeplink problems on the launch screen. A link delivered to the launcher while it is already showing is ignored in favour of the intent it first started with. Reopening the app from recents still acts on extras, such as a "link" extra, from the earlier launch. New links should open; stale extras should not.

In onNewIntent I call super and then handleEffectIntent(), but I never replace the activity's stored intent. handleEffectIntent probably reads the `intent` property, so it still sees the original launch intent and the new data URI is lost. Calling setIntent(intent) before handling fixes that and is the standard pattern. In checkExtraIntentFlags, when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, I null the data. But putExtras(Bundle()) merges an empty bundle into the existing extras, which leaves them unchanged. replaceExtras(Bundle()) actually clears them, and that matches the comment's intent. I'll reword the comment to mention extras.

Tests should pin both behaviours. First, after setup, delivering a new intent with a my-news link must route to MyNewsActivity. Second, a recents launch carrying a "link" extra while the app already runs should finish the launcher without starting any activity. Any other readers of these extras probably need a look too.